The transition classes in this package use inconsistent names. Base class, settings holder, mode and count methods, and range helpers are named differently from class to class. I want them all to share one consistent vocabulary, so a new transition can be added without guessing which names apply.

BlindsTransformer extends BaseTransformation, takes a FrameRenderer in its constructor and reports its variant count through getTransformCount, which returns 1. Its siblings disagree. XfermodeTransformer calls the same count getType and its draw hook drawTransition. FlipTransformer has setMode and randomizeMode. RotationTransition already overrides drawFrame but uses getFrameBitmap and IndexRange.getFrameRange, while XfermodeTransformer uses getFrames and obtainBitmap. I am not adding an alias layer. I am renaming everything to one set of names: Transition as the base, TransitionSettings as the constructor argument, and getSeedRange, setSeed and prepare for variant handling, with drawFrame, getBitmap, createBitmap and IndexRange.getRange/isInRange for drawing.

For BlindsTransformer, only the Javadoc link, the superclass, the constructor parameter type and the getSeedRange override change. It still returns 1. The parameter keeps the name frameRenderer, which is harmless. Every subclass and every caller of the old names has to move together, so the whole project needs a compile check. A test should confirm that getSeedRange still reports 1 here and 4 for FlipTransformer.